On the "bind Alipay" screen, the account field does not tell the keyboard that it takes text, so the keyboard can be wrong. Also, the "完成" button stays enabled and highlighted after the user deletes everything they typed. The field should get a text keyboard, and the button should grey out and disable again whenever the field is empty.

Today the alipay branch sets the input type of txstepEdt1 to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and has no class bits. The keyboard gets an input type whose class is not TYPE_CLASS_TEXT, so it cannot know it should show a text layout. I'll OR in TYPE_CLASS_TEXT and keep the multi-line flag. The test should build the activity with type "alipay", call onCreateInputConnection on txstep_edt1, and assert that the masked class equals TYPE_CLASS_TEXT.

The second problem is in register(). It only runs the enable path: once the text is non-empty, titleTv2 turns colormain and is enabled, and nothing ever reverses that. I'll add an else branch that restores ColorString.color2 and setEnabled(false). That matches the initial colour set in setup, so clearing the field returns the button to its starting look. I still need to check that the text watcher calls register() on every change, including deletions.